The smoothed-series class is hard to follow because its names do not match what the values mean. What is called the "key" is the starting value. The "end" vector is actually the initial velocity in each dimension. The "offsets" hold the velocity at the end of the span. The time parameters have vague names even though they are play time in nanoseconds. Someone reading or changing the smoothing math has to reverse-engineer each name first. I want the names and comments to state what each value really is, with behaviour left exactly as it is.

The constructor takes a series config, a spec, an initial value and a vector of per-dimension velocities. It converts the initial value into the `start` vector through `spec.converter`. It stores a copy of the velocity vector in a field called `end`, though the parameter is `endKey` and the raw value is kept in `key`. In the first loop, for each dimension it takes the log of that velocity from the curve, builds a distance from `amplitude * decay` and an exponential, and places the target at start plus distance in the direction of the velocity's sign. The next loop works out the longest duration across dimensions and stores it as `span`. Then `buffers.integrate(longest, start, endKey)` produces a vector stored as `offsets`, and each element is clamped. `valueAt` and `velocityAt` take a long that is plainly a nanosecond play time, since `valueAt` divides it by 1000000 to get milliseconds.

The problem is naming, not logic. `end` and `endKey` suggest a destination, but every use treats them as a velocity: it goes into `logOf`, its sign sets the direction, and it is the third argument to `integrate`. `offsets` is what `velocityAt` returns once the series is at its end, so it is the end velocity. `key` is the initial value. `vTime` and `toffset` both mean the same play time in nanoseconds. The local `v1`/`v2`, `log2`, `div` and `ret` names add noise. The first loop's comment even speaks of "the end key's sign". I will rename the fields to `initialValue`, `initialVelocity` and `endVelocity`, name the time parameters `playTimeNanos`, and give the loop locals names that say start value, velocity, log and distance. The comments need to follow the new names.

I am choosing a pure rename over restructuring the constructor, for example pulling the loops into helpers. A rename keeps the review trivial and any behaviour change visible. In the target loop I will fold the temporary `ret` into one expression, `(float) distance * Math.signum(velocity) + startValue`. The cast binds only to `distance`, so the float arithmetic is the same as before. In `valueAt` the cast on `Math.signum(seg.sign)` looks redundant if `seg.sign` is a float. That needs checking against `Segment`, because if it is a double, dropping the cast would break the float assignment. The velocity loop currently reuses the earlier `targetVec` local to hold the velocity buffer, so I will give it its own `velocityVec` local rather than rely on that.

One subtlety stays as it is. Inside the constructor, the unqualified `initialVelocity` resolves to the parameter, not the field's copy, just as `endKey` did. So the later loops and the `integrate` call still read the caller's vector, while `valueAt` and `velocityAt` read `this.initialVelocity`. The clamp after integration is also unchanged apart from the field name.

The fields are public, so any code that reads `key`, `end` or `offsets` directly would stop compiling. I will search the project for such accesses before renaming. The `Series` interface methods keep their names, and only the parameter names change, so implementers and callers of `valueAt` and `velocityAt` are unaffected.

Since nothing should change in behaviour, a test should fix a spec and an initial velocity with mixed signs, including zero. It should then record `span`, the target vector, `valueAt` at several play times before and after the end, and `velocityAt` on both sides of the end, and assert that these match values captured before the rename.